The submit-order checkout test covers paying by cash on delivery without the allowance, but it never touches the trade-in goods offered on that page. We need coverage showing that, once the order is over 30.00, the buyer can add trade-in goods but no more than two. A third pick should be refused with the toast "最多可换购2件商品". The displayed total and the submitted order should both include the two picked items. Without this, a regression in the trade-in limit or its pricing would go unnoticed.

Today the cash-on-delivery test opens SubmitOrderActivity for cart lines 9001 and 9002 and waits for the price. It declines the allowance and sees ¥69.5. It then submits and checks that the new order's amount is 69.5, that the payment method is "cod" and that there are two items. It also checks that one cart line remains and that coupon 8951 is still unused. Nothing in it exercises the trade-in list, so the "two at most above 30.00" rule has no protection.

I'll extend this test rather than write a separate one, because it already reaches the state I need: an order total above 30.00 with the allowance dropped. I'll rename it so the name mentions trade-in. Inside the view with id rv_trade_in I tap "蒙脱石散", "电子体温计" and "维生素C". I scope the taps to that view so a product name elsewhere on the page can't match by accident, which means importing android.view.View. The third tap should be rejected. I check this through ShadowToast's latest text "最多可换购2件商品". I also check that the total reads ¥94.4, which is 69.5 plus 5.00 plus 19.90. That confirms the two accepted items are priced in and the refused one added nothing.

After submitting, the order amount should be 94.4 and the items count 4, meaning the two goods plus the two trade-in items. The remaining assertions should hold as they are. The carts table should still have one row, since trade-in items probably aren't cart lines. The coupon should still be unused. I should confirm the backend really does record trade-in items as separate order items.